Several activities keep the view that shows the current class, which the user taps to open the class picker, in a field with the generic name textView1. This holds in the pickup/see-off record screen and in the attendance detail and monthly attendance screens. The name says nothing about what the field is for, so it is easy to confuse with other text views in the same class. I want the field to carry a name that says it is the class selector and to be named the same way in all three screens. Behaviour must not change.

In PickupRecordActivity, textView1 is a field bound to R.id.textViewClass. It gets a click listener that shows the class AlertDialog. The setup code sets its text to classNames.get(KinderGartenFragment.classindex), and the single-choice dialog callback sets it to classNames.get(which). Its only role is to show the chosen class and open the picker. The activity also has many other text views with meaningful names, such as textViewPMTotal and textViewAMIn, so textView1 is the odd one out and hides what it does. The attendance detail and monthly attendance activities have the same field under the same name, bound there to R.id.textViewInfoTitle.

I am renaming the field to textViewClass. In this activity that matches the layout id it already uses. In the two attendance activities the layout id stays textViewInfoTitle, and the field takes the same name so that "the class selector view" reads the same in all three. I am leaving the layout ids alone. Renaming an id would also mean touching the XML and any other lookups that use it, and that risks real breakage for a cosmetic gain. The rename has to reach every use: the declaration, the findViewById assignment, setOnClickListener, and both setText calls. In AttenDetailActivity, the comment in onCreate names the field, so that text gets updated too, or it will describe a field that no longer exists.

No logic changes. The classindex bounds comment, the iClassId updates and the dialog wiring all stay as they are. If any use is missed, the build fails to compile, so the compiler is the main check. There is little to test beyond a quick manual run: the class name still appears, tapping it still opens the picker, and choosing a class still updates the label and reloads the data.